The Weibo login code opens its "com_weibo_sdk_android" preferences with a bare number, 32768, as the mode, both when saving the auth token and when reading it back. Nobody can tell what mode that means. The mode should be written in a readable, self-explaining form, and token storage must behave exactly as it does now.

Today saveAuth and readAuth both call getSharedPreferences("com_weibo_sdk_android", 32768). The number is the value of Android's Context.MODE_APPEND flag (0x8000), so I'm naming the framework constant instead of adding a local constant or changing the mode. That keeps the value identical, and readers see the intent directly. Picking a different mode such as MODE_PRIVATE would be a behaviour change, so that stays out of scope. Both call sites have to change together. The comment in saveAuth insists that the writer and readAuth stay in step, and they should keep opening the file the same way.

The reading side already takes a context parameter, so android.content.Context is probably imported, but I still need to check the imports. No runtime behaviour moves. A test only needs to confirm the round trip: a token saved through saveAuth comes back from readAuth, and a null context still makes readAuth return null.